The token-interceptor tests stop once the "not logged in" or "login expired" dialog is on screen. They never check what happens when the user taps its button. The login flow after a missing or expired token should be covered from start to finish. The test should confirm that the button opens the login screen and, for an expired login, that the current screen closes.

Right now the two TokenInterceptorTest cases call personalDetails(). They assert the reply code, -201 for a missing login and 2 for an expired one. They also assert that AccountManger reports logged out and that the showing dialog contains "您还没有登录，是否去登录" or "登录已失效". Nothing exercises the dialog's buttons, so a broken click handler would go unnoticed. I want each test to tap the button the user would actually press ("登录" in the first case, "重新登录" in the second). Then each test should check that the next activity started from `top` is LoginActivity.

The Screens helper already serves other tests, with clickInDialog and next(activity, Class), so I reuse it rather than hand-rolling shadowOf checks on started intents. That needs imports for Screens and LoginActivity. In the expired-login case I also assert that top.isFinishing(). That pins down that re-login closes the current screen. I don't assert this in the not-logged-in case, because I'm not sure that path finishes the activity. That needs a look before adding it.